The customer ID verification screen's intake cart needs to catch up with the current cart model and do more than check purchase limits. The view model still builds its cart with fields the cart model no longer has. The screen also has no way to show the intake cart's line items or its tax totals and taxed amount. Once a customer is verified, staff cannot put that customer on the sale they are ringing up, and sometimes need to replace a customer already on it. The screen should support all of this, and the purchase-limit check should keep working as before.

Today the view model seeds cartState with an intake cart and rebuilds that cart in setCustomerOnEmptyCart. Both places use the old constructor shape: id, isReadOnly, name, maxUnitsOfWeightAllowed, maxLineItemsAllowed, goodsItems, errorState, sideEffects and so on. The purchase-limit result goes into errorState. The rebuild is published through cartState.k(...), a call whose meaning is unclear to me. The surrounding code relies on the new cart being published only after checkPurchaseLimits returns, so observers never see the customer without its limit result.

The Cart model now takes cartId, isCurrentCart, cartName, companyId, locationId, lineItems, metaData, cartStatus, taxValues, exemptTaxes, purchaseLimitCalculation, traceabilityStatus, inventoryHoldId and the rest. I will map the old fields across. The purchase-limit result moves from errorState to purchaseLimitCalculation. The discount becomes null where it was CartDiscount.None. The status becomes SaleStatus.OpenForEdit, and traceability becomes NotRequired. The price mode is now a singleton reached as First.INSTANCE. I will import the renamed types under their old local names (SingletonBase as CartPriceMode, TaxValues as CartTotals, DollarValue as DecimalValue, CustomerAccount4 as DomainRecord). That keeps the body readable and keeps the customer parameter type unchanged. I will also publish by assigning cartState.value directly. The constructor's arguments, including the checkPurchaseLimits call, are evaluated before the assignment, so the limit result is still ready before observers see the cart. Setting value needs the main thread, so I still need to check which dispatcher callers use for this suspend function.

For totals, I will derive two streams from cartState with the lifecycle map extension: cartTotals from taxValues, and taxFlow from taxValues.taxed. I could read them from the ICartTotalsProvider that is already passed in as intakeManager. But that interface describes the current cart's totals, not this throwaway intake cart, so the screen would show the wrong sale's numbers. Mapping from cartState means the totals follow every cart replacement, the same way primaryRecords does. The view model will also hold a ShoppingCartAdapter so the screen can show lines the way the cart screen does.

Attaching the customer has to act on the current sale, not the intake cart. I will inject an IHandleSetCustomerOnCurrentCartCommand through the constructor and expose a suspend attachCustomer(customer, replaceExisting). It builds a SetCustomerRequest and returns the handler's Result2. The caller decides how to handle a failure, such as a sale that already has a customer when replaceExisting is false. Putting the customer on the intake cart would be wrong, because that cart is replaced on every setCustomerOnEmptyCart call and never becomes a sale.

The constructor change affects every place that builds this view model, including the screen's graph that builds it for the screen that names it IntakeCartViewModel. Each of those needs the new handler dependency passed in, and I need to go through them.

Tests should check the following. Two setCustomerOnEmptyCart calls with the same customer give different cartIds. The published cart carries the customer and purchaseLimitCalculation, and no cart with the customer appears before the limit result. cartTotals and taxFlow emit the initial zero totals and follow later replacements. attachCustomer passes both the customer and the replaceExisting flag to the handler and returns its result unchanged, without touching cartState.